The sample page providers for the module page no longer build against the reworked DTOs. ModulePageDto, PaginationDto and BreakPointDto have renamed fields, and the sample modules use new names too. The main and compact sample pages need to build with the new model, keeping the same layout and sticky banner, so the demo keeps working.

MainPageProvider builds a ModulePageDto with one section "1". That section has one BreakPointDto (mobile, tablet, desktop all 1); the section list has a PaginationDto with id "module-page", and the page has a sticky banner "Start gratis prøveperiode". The DTO model has been renamed. The page now takes sectionList and banner instead of moduleData and stickyBanner. Pagination takes nextPageUrl instead of an id. A breakpoint now takes availableColumns, order and placement. The old call sites no longer compile. I'll set all three breakpoint values to 1, as before. I'll pass nextPageUrl = null, so this sample page has no next page. The stale comment that mentions the "module-page" pagination id should probably be revisited.

CompactPageProvider uses the same section, breakpoint, pagination and banner and gets the same edits, so the two pages still differ only in their module list. SampleModules and ModulePageDefaults also move to the new field names. A test or preview should check that both pages build, with one section, a null nextPageUrl and the Sticky banner.